Callers have no way to run a file upload (such as an avatar or feedback picture) as an asynchronous, Rx-based request through HttpTool. An upload should run off the main thread and tell a progress listener when it starts, with the file's size, and when it finishes.

HttpTool already builds Observables that run on Schedulers.io(), and its static execute(InternalTask) posts a form built from task.getParams(). The new InternalUploadTask extends InternalTask<OssBean>, so execute can send it unchanged. When getParams() is called, that task reads the file and puts it into the form as base64. Callers still need an entry point that wraps this in the usual Observable<Result<ResponseBean<...>>> and reports progress to an OnProgressListener. I add a just(tag, InternalUploadTask, listener) overload. It uses fromCallable, so nothing runs until subscription. It calls onStart(task.file.length()), runs execute, wraps the response in a Result, calls onFinish, and subscribes on the IO scheduler.

The listener may be null, so both calls need a null check. If execute throws, onFinish is not called, and fromCallable passes the error to the subscriber. The file read in getParams can fail with an UncheckedIOException, and that is passed on the same way. The tag parameter is not used yet. Callers probably chain InternalUploadActuator afterwards to make linkUrl absolute. A test should check the order onStart then onFinish, the size passed to onStart, and an error result with no onFinish when execute fails.